The popup bars, ArticInputBar and its sibling ArticShowBar, expose their window through a public field named just `popup`. That name is vague next to the other widgets and doesn't read as a PopupWindow. Callers that reach in to show or dismiss the window should see a name that says what it is. The field should be renamed consistently in both bars, with no change in behaviour.

ArticInputBar builds a focusable PopupWindow around rootView, full width with height wrapping content, and stores it in the public field `popup`. It sets the popwin_anim_style animation on it. It dismisses it in onClick before forwarding to the listener, and in onTouch on ACTION_UP when y is below `height`. ArticShowBar has the same structure and the same field name. I'm renaming the field to `popupWindow` so it matches its type and reads clearly wherever callers use it. The alternative of wrapping it in show/dismiss methods would be a larger API change than this cleanup needs. The rename alone keeps every behaviour the same: the constructor arguments, the animation style, the dismiss-before-forward order, and onTouch always consuming the event.

Because the field is public, the important part is outside these classes. Activities that probably call `bar.popup.showAtLocation(...)` or `showAsDropDown` on either bar will stop compiling until they use `popupWindow`, so I need to search the project for every `.popup` access on these bar types and update them together. Both bars must change at once so callers don't face two names. There's no logic to test. A successful build and a quick manual check that each bar still opens, dismisses on a button tap, and dismisses on a tap above `height` is enough.